Several calls pass bare integer literals where Android defines named constants: a duration of 1 to Toast.makeText and a mode of 0 to getSharedPreferences. Readers have to know or look up what the numbers mean. Replace them with the named equivalents without changing behaviour.

In MultiTaskRunnable, one branch shows the mensagem1_0295 string with Toast.makeText(activity.self, string, 1). Another reads the Facebook app-event preferences with getSharedPreferences(..., 0) before comparing the stored "kitsBitmask" against the computed bitmask. Both literals are correct: 1 is the value of Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE. But nothing at the call site says so, and a stray comment elsewhere ("Duration 1 is Toast.LENGTH_LONG") shows people already need a reminder. I use the existing framework constants instead of adding local ones or comments, because they are the documented API and the compiler folds them to the same values.

Nothing changes at runtime. The toast stays long, the preference file stays private, and the bitmask comparison and its default of 0 are untouched. The getInt default of 0 is a value, not a mode, so I leave it alone. The same literal pattern shows up across many other activities and helpers, so I apply the same substitution there for consistency. A test could check that the toast duration equals Toast.LENGTH_LONG and that logging still fires only when the stored mask differs from the computed one.